The address-picking test in AddressTest is unreliable. It grabs the last visible row of the receivers list once, before waiting for the oldest address ("李收货") to appear on the second page. If the list reloads or recycles rows in the meantime, the test waits on or taps a stale view. The test should reliably select the oldest address.

Right now the test reads receivers.getChildAt(receivers.getChildCount() - 1) once into a local `last`. It then polls that same view until its common_address_name_txt reads "李收货", and taps its common_address_info_layout. That child is taken right after the item count reaches 11. Loading or laying out the second page can probably add, rebind or replace RecyclerView children after that point. The captured view may then never show the oldest name, or it may be detached, so the wait times out or the tap goes to the wrong row.

I'll look up the last child again on every poll inside waitUntil, and once more when tapping. That way both steps always act on whatever row is currently last. Scrolling to position 10 would be another option, but it adds movement the test doesn't otherwise need. The checks that follow stay the same: map's result code is RESULT_OK and the returned AddressInfo name is "李收货". So the test still pins down that choosing the last row returns the oldest address.